Resolving a file path from a content Uri can crash the app on some devices. It happens when a Downloads document's id is not a plain number, when no media content Uri can be worked out for a document type, or when a query returns an empty cursor. The path lookup should return null in these cases instead of throwing, so callers can handle a missing path.

In BitmapUtils3 the Downloads branch passes the document id straight to Long.valueOf. On some providers the id is not numeric, and that throws NumberFormatException. In the media branch, contentUri is only set for certain document types, and an unknown type leaves it null, yet it still goes into getDataColumn. The helper that reads the image path calls cursor.moveToFirst() and ignores the result, then reads a column. On an empty cursor that read throws. The same three patterns exist in BitmapUtils2, so I fix both classes the same way.

The method already returns null when it cannot resolve a path, so returning null for these failures fits the existing contract rather than adding a new error path. I catch only NumberFormatException around the id parse, so other failures are not hidden. I guard the null contentUri before the getDataColumn call. I read the column only when moveToFirst succeeds, and I still close the cursor either way. Other callers of moveToFirst in the project probably need a look too. Tests should cover:
- a Downloads Uri with a non-numeric id returns null;
- an unknown media type returns null;
- an empty cursor yields a null path without throwing.